The order summary binding keeps the cart summary it is given in a field named differently from the one the shared label/value binding base uses for its bound data. Whatever reads the data through the base type probably never sees it. The summary should be stored in the common field.

Right now the setter registers the new summary on slot 17, so the listener moves from the previous summary to this one. It then stores the summary in `this.data` and sets the 131072 dirty bit. Later, the bindings pass reads `this.data` back into a local `summary` to derive tax, delivery fee and total. The bound object lives only under `data`. If `LabelValueBinding` declares the conventional `mData` field, as the sibling bindings probably expect, the base class's view of the data stays empty. I could add a getter override or copy the value into both fields. Storing it once in `mData` is simpler and avoids two sources of truth.

Both the write in the setter and the read in the bindings pass have to switch together, or the refresh would read a stale or null value. The registration call and dirty-flag handling stay as they are. A null summary still leaves slot 17 unregistered and is stored as null. I still need to check whether a local `data` declaration in this class becomes dead and should go. I also need to check that other subclasses and any getter on the base agree on `mData`. A test should set a summary and confirm that the base-type accessor returns it. It should also confirm that the bindings pass renders its tax, fee and total.